On the payment details screen the discount row never appears. PaymentDetailsActivity sets its own discount fields on the view model, but the layout binding reads other fields for that row. The discount row should show, with its text and label, whenever the activity fills it in.

Right now PaymentDetailViewModel declares discountVisible, discountText and groupDiscount as separate new observables. PaymentDetailsActivity writes to those names, while the binding drives the discount row from groupVisible, couponCount and couponFlag. Those fields are declared earlier in the class and probably never set. The two sets are unrelated objects, so whatever the activity writes never reaches the view. Changing every call site in the activity, or renaming the binding's references, would also work. It is simpler to make the activity-facing names alias the binding's observables. discountVisible then points at groupVisible, discountText at couponCount and groupDiscount at couponFlag, and a write through either name updates the layout.

Aliasing needs the target fields declared and initialised before these lines, which holds for groupVisible. I still need to confirm it for couponCount and couponFlag. I also need to check that no other code sets groupVisible, couponCount or couponFlag for some other purpose, since those writes would now change the discount row too. A test should set discountVisible, discountText and groupDiscount and assert that groupVisible, couponCount and couponFlag report the same values.